When an NFC intent arrives and no tag id can be read from it, the info screen still opens a progress dialog that nothing ever dismisses, so the user is stuck behind a spinner. The screen also crashes if it is started without extras. The dialog should appear only when a lookup is actually sent, and the screen should open normally without extras.

In `onNewIntent`, `showProgressDialog()` runs on the UI thread before `mNfcScanner.extractTag(intent)`. When `extractTag` returns null, `rest.getContainer(id)` is skipped, so no reply ever reaches the code that would hide the dialog, and it stays up. The fix is to show the dialog inside the `id != null` branch, right before the request. I prefer this to hiding the dialog in a null branch: it keeps the rule "dialog only while a request is in flight" in one place. The same ordering problem is in MainActivity's step 1, so I'm making the same fix there. LoginActivity needs a `hideProgressDialog()` on its failed-login path too.

In `onCreate`, `hasExtra` is a nullable Boolean, because `intent?.extras` may be null. `hasExtra!!` throws when the activity starts without extras. Comparing it to `== true` treats null as false. A test should cover two cases: a tagless intent must leave no dialog showing, and an intent without extras must not crash.